The test-selection screen, like several other activities, compares and stores test states and section codes as bare numbers such as 0, 1, 2 and the section 1. These literals carry their meaning only in comments, and the same values are repeated across files. The meaning of each state and section should be readable where it is used and defined once for the whole app, so a change to a code cannot fall out of step between screens.

Right now MyEligeTestActivity puts `seccion` as 1 into the parameter map before it launches the mode-selection activity. The filter builds its list of accepted states with `new Integer(0)` and `new Integer(1)` when the "not started" box is checked, and with `new Integer(2)` when the "completed" box is checked. The comment beside it is the only place in this file that says 0 and 1 mean not started and started, and 2 means completed. MyEligeExamenRealActivity, MyJuegoActivity and MyPreguntaActivity repeat these values, and they also hardcode application types and per-app section numbers. I'm collecting them into one shared constants class in the util package and replacing each literal with the matching name.

The values must stay exactly the same, because they are persisted in the database and compared against `getEstado()`. Section 1 in this file becomes the generic test section. Type 6 uses its own psico name for section 1, and type 2 reuses 1 and 2 for the Bible testaments, so several names share the same number and I need to pick the right one at each site. The constants are probably `int`, so autoboxing replaces the deprecated `new Integer` without changing any equality checks. A test should check that the filter still keeps tests in states 0 and 1 under the first box and state 2 under the second, and that the section passed on is still 1.